Several files import ClassifierDescriptor and MemberScope from short packages (descriptors., scopes.). Elsewhere the code uses the kotlin.reflect.jvm.internal.impl types. Both spellings are meant to be the same classes, so every file should point at the fully qualified kotlin.reflect packages. That lets the types line up and the code compile against one source.

This file imports ClassifierDescriptor from descriptors and MemberScope from scopes. Nearby code already refers to KotlinType, KotlinTypeRefiner and other types under kotlin.reflect.jvm.internal.impl. Some files even import ClassifierDescriptor from kotlin.reflect.jvm.internal.impl.descriptors already. Mixing the two spellings probably yields mismatched types wherever a descriptor or scope crosses between files. The fix is to point both imports at kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor and kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. I'm not adding adapters or aliases, because the short packages look like the same classes under another name. In this file I'm leaving the other short imports, such as descriptors.Descriptor, alone for now.

The same rewrite has to happen across the sibling files that use these imports. It also covers related references like ReflectionTypes and RawTypeImpl. I should look for any remaining descriptors.ClassifierDescriptor or scopes.MemberScope imports elsewhere. A compile of the whole module is the main check. A test should pin down that code passing a MemberScope or ClassifierDescriptor between these files still resolves to the same runtime class.